The crash-report serializer in the crash model package no longer builds against the rest of the model. It still names the event, SDK-info and user types by their old names, and it refers to the exception, threads, debug-meta and contexts serializers as if they were Kotlin objects. It also throws an exception type that the sibling serializers are moving away from. I want it to compile against the current model and serializers and to write and read exactly the same JSON as before: same keys, same omission rules for defaults, same handling of missing and unknown elements. Crash reports must keep reaching the backend unchanged.

CrashReportSerializer is a hand-written GeneratedSerializer for the top-level crash event. It has fourteen indexed elements, event_id through extra. On write it always emits the non-optional ones. It leaves out environment when it equals "production", user when it equals a freshly built default user, threads and debug_meta when they are null, and tags or extra when the map is empty. The exception is when the format asks for defaults. On read it loops over decodeElementIndex, records each element in a bit mask, and hands that mask first to the event constructor. The comment notes that reading only the required elements gives 0x963.

The model has moved underneath it. The event type is now SentryEvent, the SDK block is SentrySdk, and the user block is ServerInfo. SdkVersionInfoSerializer and SentryUserSerializer have already been retyped to those classes. The nested serializers for exception, threads, debug_meta and contexts are Java classes. ContextsSerializer, for example, is a final class with a static INSTANCE and a static descriptor field. Passing the bare class name where a KSerializer is expected no longer makes sense, so every use has to go through INSTANCE.

I'll keep this file's shape exactly as it is and only retarget the types. That means the generic parameter, the serialize and deserialize signatures, the local variable types for sentrySdk and user, and the constructor call at the end. The user default check becomes user != ServerInfo(), and the comment above it changes to match. For the nested serializers, the descriptor builder, the encode calls, the decode calls and childSerializers all switch to the INSTANCE form. The nullable ones become INSTANCE.nullable. I considered reaching for the static descriptor field on those Java classes in the builder. Using INSTANCE.descriptor keeps every reference uniform and goes through the KSerializer interface, so that is what I'll use.

For the unknown-index branch, the sibling serializers now throw SerializationException with the message "Unknown field index $index" instead of UnknownFieldException. I'll do the same here so every serializer in the package fails the same way. Callers that catch SerializationException are probably still fine, but whether anything catches UnknownFieldException specifically still needs a look.

The edge cases come from keeping the indices aligned. Descriptor, serialize, deserialize and childSerializers must keep indices 0 to 13 in the same order, because each call refers to an element by position. The nullability has to stay consistent too. Threads and debug_meta keep nullable descriptors and nullable child serializers, so an explicit null can still appear when defaults are encoded. The user default comparison relies on ServerInfo's equals. If that class is not a data class with a sensible default, the user block would always be written, so I want to confirm that. The remaining Java nested serializers also need checking: each must actually expose INSTANCE and be typed to the matching model class, or the encode calls won't type-check.

Tests should pin down the wire format. A minimal event should round-trip and omit environment, user, threads, debug_meta, tags and extra. Decoding it should produce the 0x963 mask. An event with a non-default user, non-null threads and one tag should write all of them. Encoding with defaults enabled should emit threads and debug_meta as explicit null. Finally, an unexpected element index should surface as a SerializationException.